The alerts list shows stale or wrong content when rows are recycled or the data changes. A GIF from a previous row can appear on another row. The pinned marker keeps its old state for logged-out users. A time that fails to parse leaves the old row's time. The pin and like actions can update the wrong row if the list shifted while the request was in flight. A waiting indicator can stay on screen when an action exits early. Every row should show only its own data, and the indicator should always be dismissed.

This adapter reuses row views, and several parts of the bind only write a view on some paths. The GIF branch starts an AsyncHttpClient request on every bind, and its onSuccess builds a GifDrawable into the captured gifiv. Nothing checks whether that view still belongs to the same alert. If the user scrolls quickly, a late response from an earlier bind lands on a view that now shows a different alert. I want to tag gifiv with alertBean.getImg() when the request starts. In onSuccess I compare the tag with the bean's image and return before decoding if they differ. I prefer a tag check over cancelling requests, because the client is created per bind and nothing keeps a handle to it. Two rows with the same image URL would pass the check, but that is harmless because the bytes are the same.

The pin block handles the logged-in case, and its branches probably set iv_item_top. The else branch for a logged-out user only hides iv_check_top, so iv_item_top keeps whatever the recycled view last had. The comment says the marker follows is_top, so the fix is to set iv_item_top from "1".equals(getIs_top()) in that branch too. I also want the comment to say "any user" so it matches. The same reasoning applies to create_time. When Long.parseLong throws, the catch only prints the stack trace, so the reused view shows another row's time. Clearing tv_alerts_time in the catch is simple and makes the comment true.

The action methods (pin, like, and the third one near the end) return early when there is no logged-in user id or the alert id is empty. These returns are probably reached after a waiting tip was shown by the caller or earlier in the method; I should check that. If so, the spinner never goes away. Calling Tips.hiddenWaitingTips((Activity)context) before each of those returns matches what the normal response path presumably does. I still need to check that hiding when nothing is shown is harmless.

The success callbacks call setTopState and setZanState with the captured position. That position was right at click time, but the list can be refreshed or changed before the response arrives. Then the index points at a different bean, or falls outside the list. Looking up list.indexOf(alertBean) at response time finds where the clicked bean is now. If it returns a negative value, the bean is gone and there is nothing to update, so I skip the state change but still show the tip. indexOf depends on the bean's equals. If the list is reloaded with new instances, the lookup fails and the update is skipped, which is better than touching the wrong row. Keeping the captured bean and reusing the existing setters means I don't need new state in the adapter.

In the pin callback, the message still comes from alertBean.getIs_top() read at response time. That stays as it is. I only change which index gets updated, not which direction the toggle goes.

To test this, I would bind a row to a GIF alert, rebind the same holder to another alert, and then deliver the first response. The view must not receive the drawable. A logged-out bind of a pinned alert after an unpinned one, and the reverse, must show the marker correctly. An unparsable create_time must leave the time empty. A pin or like response that arrives after the list has been reordered must update the moved bean's row, and one that arrives after the bean is removed must change nothing. Each early return must leave no waiting tip showing.